When the media viewer activity is recreated, for example after rotation or process restoration, the fragment the system restored is thrown away and replaced by a fresh one built from the launch intent. The viewer should keep the restored fragment and its current state across recreation.

Today onCreate in MediaActivity reads the intent extras every time, copies them into the args bundle under MediaFragment's keys, sets them on mediaFragment, and commits a replace into media_fragment_container. The existing comment already admits it: on recreation this swaps out the fragment the FragmentManager restored for a brand-new one built from the same intent. Whatever the user did, such as paging to another media item, is lost, and the restored fragment does useless work before being dropped. The fix is to run the whole extras-to-fragment block only when savedInstanceState is null. That relies on the fragment manager restoring the fragment on its own.

I considered looking the fragment up in the container with findFragmentById and skipping the replace if one exists. Checking savedInstanceState is simpler and is the usual idiom. The case with no extras stays as before: no fragment is added. Anything later in onCreate that assumes mediaFragment is the live instance still needs a look, because after recreation that field is a new, unattached object. A test should recreate the activity and assert that the fragment in the container is the restored one and keeps its position.